The message handling in BaseFragment and BaseActivity switches on bare magic numbers (-1, and 4097 in the activity), passed in a parameter misleadingly named hashCode. Readers can't tell what these values mean. The handling should read by intent, and the two base classes should share the same meaning for these values.

Right now handleMessages in BaseFragment takes an int named hashCode and switches on it. Its only case is -1, which removes callbacks and messages and drops the handler, the same teardown onDestroy does. BaseActivity does the same thing and also has a 4097 case that calls finish(). The parameter name suggests an object hash, but the value is a message code, and the literals say nothing about what they mean. I want to rename the parameter to what in both the inner handler's handleMessage and in handleMessages. I also want to replace the literals with named constants, ACTIVITY_GONE and EXIT_APP, in a shared common What class, so the fragment and the activity can't drift apart.

The constants must keep the exact values -1 and 4097. Whatever sends these codes probably still uses the raw numbers, and those senders need a look. Subclass overrides that take the old hashCode parameter still compile, because Java ignores parameter names when matching overrides. I'm updating the fragment comment to use the constant names. A test should check that sending ACTIVITY_GONE tears down the fragment's handler, and that the activity still finishes on EXIT_APP.